Tests that use the agent's test home can only read the events file through a helper that polls for up to ten seconds, and only until something matching turns up. A test that needs to confirm an event was never written is forced to sit through the whole wait. We want a way to read the matching lines immediately, without polling.

At present `waitForEvents(prefix)` begins with an empty list. It loops up to 100 times, sleeping 100 ms each pass, and on every pass re-reads the events file in ISO-8859-1, collecting the lines that start with the prefix. Because the sleep comes before the first read, the caller waits at least 100 ms even when the event is already written. There is also no way to take a single snapshot of the file. I am pulling the read into its own public `events(prefix)`. It returns an empty list when the file does not exist, and it throws `IOException`, so I need to check that `IOException` is imported in this file. `waitForEvents` then reads once before the loop and reassigns the list on each pass. It no longer accumulates, though lines were never duplicated across passes, since the loop stops once any line is found.

The timeout and the return behaviour do not change. Probably the new command-server tests call `events` directly to check that something did not happen. A test should pin two things: a file that already contains the matching line is returned without any delay, and a missing file gives an empty list rather than an exception.